The camera screen's view model no longer fits the camera link. The link now hands every event to its listeners as one common info base type, and the status message describes the current mode as a capture mode rather than an operation type. So the view model no longer builds against the listener it implements or the status it reads. It should accept the link's events as they arrive and track photo versus record mode in the capture-mode terms. Shutter feedback, record feedback and mode switching must behave exactly as they do today.

CameraViewModel implements CameraEventListener through onCameraEvent(event: CameraEvent?), and it routes on the concrete type: StatusMessage and the command results. Its opMode state flow holds an OperationType. Four places write or read it. A status message copies statusMessage.operationInfo.type into it. onCamDisconnect resets it to NONE. A ready result for sub-command 2 sets Record when the offset is 0 and Photo otherwise. Sub-command 29 reads it to decide whether a result is a photo or a recording. setCameraMode also takes an OperationType and sends 0 for Record and 1 for everything else, NONE included.

The reason for the change sits in the link layer. CameraEventListener now declares onCameraEvent(BaseInfo event). CameraManagerHolder turns every parsed message into a BaseInfo: a StatusMessage, an ExposureInfo, CaptureSettings, DeviceInfo, or a bare BaseInfo for anything else. StatusMessage.operationInfo is now a CaptureModeInfo, which is built from operateMode, the recording flag and the record time. With the old signature, onCameraEvent no longer overrides anything, and operationInfo.type no longer exists. I could wrap each incoming BaseInfo in the old event type, or keep OperationType and convert at the edge. Both would leave two names for the same idea, and ConnectionCallback has already moved to BaseInfo too. So I am taking BaseInfo and CaptureModeInfo.CaptureType directly, and I read the mode from operationInfo.captureType. That field is probably derived from operateMode; I should confirm how the mapping turns out for unknown values.

The logic stays as it is, and only the types change. The `when` on the event's concrete type still works because StatusMessage and the result classes extend BaseInfo. A plain BaseInfo carrying an unrelated message falls through and is ignored, as null is. The NONE cases have to keep their meaning. After a disconnect, a 29 result is ignored. setCameraMode(NONE) still sends mode 1. The offset test on the sub-command 2 result still gives Record only when the offset is exactly 0L.

Other code needs to follow. Anything that calls setCameraMode or compares opMode against OperationType has to switch to CaptureType. That is probably the camera screens, and I still need to find and check each caller. The imports for CameraEvent and OperationType go away. I also need to check whether anything else in the project still depends on camera.event.CameraEvent or OperationInfo before treating them as unused.

A test should pin down the following. A StatusMessage whose capture mode is Photo sets opMode to Photo. onCamDisconnect resets it to NONE and clears ready. A ready sub-command 2 result with offset 0 gives Record, and a nonzero offset gives Photo. With opMode at Photo, a ready 29 result sets photoTaken to true and a failed one sets it to false. With NONE, photoTaken is left alone. setCameraMode(Record) sends 0 and any other type sends 1, and ready is false afterwards. Passing a bare BaseInfo or null to onCameraEvent must change nothing.